After a background operation against the PLC stops early, the "resume the PLC if it was running before and we are still logged on" logic is written out separately in several places. That covers the parameter-save worker, the device read thread, the settings reader thread and another worker that checks the MENABLE reply. Each place has its own copy of the paused check, the logged-on check and the "C1" send. The copies can drift apart, and a fix to one does not reach the others. The resume behaviour should be defined once and shared, with no change to what the PLC receives.

Today SaveParamsWorker has a private resumeMonitor helper. It sends "C1" through plcMonitor.checkReply only when the worker did not find the PLC already paused and the connection still reports isLoggedOn. The worker calls it on every early exit: an empty or "Quit" reply to MENABLE, each failed parseIpAddress for the ip, subnet, gateway, dns and smtp fields, and the catch block. DeviceReadThread and SettingsReaderThread repeat the same condition inline in their exception handlers, using their own wasPaused flags. Another worker repeats it after MENABLE returns empty or "Quit". That makes four copies of one rule, and only one of them is even named.

The rule belongs to the PLC monitor. Resuming is a PLC action, and the monitor can reach the connection through its owner. I'll add a package-private method on PlcMonitor that takes the caller's paused flag and applies the same two checks before calling checkReply("C1"). I could instead have made SaveParamsWorker's helper shared, but it lives in one worker and reaches the connection through dialog.mainFrame. The other threads get there by different paths (owner.mainFrame, frame.owner), so only the monitor is common to all of them. Having each caller pass its own flag also keeps the monitor from having to guess whether a pause happened.

Behaviour has to stay exactly the same. The condition stays "not paused and logged on", in that order, so a paused PLC is never resumed and nothing is sent after logoff. The early returns in SaveParamsWorker still return right after resuming, and the focus and selectAll handling on the bad field stays as it is. The catch block still shows the status first and resumes afterwards. Once every caller goes through PlcMonitor, resumeMonitor in SaveParamsWorker is no longer used and can go. I should also search for any other inline copies of the check that I haven't already counted.

A test should cover the new method on its own. With wasPaused false and a logged-on connection, "C1" is sent. With wasPaused true, nothing is sent. With a logged-off connection, nothing is sent. On the SaveParamsWorker side, an invalid subnet, and likewise an empty MENABLE reply, should lead to exactly one resume attempt and no register writes.